WatchProgressAction, the zero-argument action that hands a watch-progress entry to a callback, is typed against unclear interfaces (xb.a_2, xb.d_2, jb.a0_2) and calls their cryptic methods b() and a(). That makes it hard to read and hard to connect to the Kotlin-facing code around it. It should use the standard Kotlin function types and Unit result, with the same behaviour per variant.

Right now WatchProgressAction implements xb.a_2 and overrides b(). It holds an xb.d_2 callback and calls a() on it, then returns jb.a0_2.a. Variant 0 wraps the WatchProgress in a ProgressCard before passing it on. Variant 1 and the default case both pass the raw WatchProgress. These names don't say what they are, and the neighbouring classes (ActionLauncher, ProgressLambda, DetailAction) are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit at the same time. If this class keeps the old types it will no longer fit wherever a Function0 is expected, for example the Function0 parameters of the ActionLauncher constructors.

I'll switch the interface to Function0 and the method to invoke(). The field and constructor parameter become Function1, each callback call becomes invoke(), and the return becomes kotlin.Unit.INSTANCE. The variant dispatch stays exactly as it is, including the duplicated case 1 and default branches, because only the types change. Callers that construct this class or call b() directly will probably need a look, since the constructor signature and the method name both change. A test should pin down three things: variant 0 delivers a ProgressCard wrapping the same progress, other variants deliver the WatchProgress itself, and invoke() returns Unit.INSTANCE.